The resource-ID holder classes under app.res2 are being regrouped, and the menu IDs now live in a different holder. The contact screen still points at the old menu holder. It has to follow the new grouping so the project builds and the contact options menu inflates correctly.

Right now ContactActivity imports app.res2.MenuIds, and onCreateOptionsMenu inflates MenuIds.contact. It then looks up DrawableIds.actionAttachment and DrawableIds.actionSend. Across the project the holders are shifting: menu IDs go to ColorIds, color IDs go to StringIds, and style IDs go to BoolIds. The names no longer say clearly what each class holds, but every caller has to follow the new layout. For this file that means swapping the import and the inflate argument to ColorIds.contact. The DrawableIds, LayoutIds and TextIds references stay as they are.

A temporary alias for the old holder name would not be clean here. ColorIds itself changes meaning, so the sweep has to be complete. A file that still uses ColorIds for colors would compile against the menu holder if a field name happened to match, and it would pick up the wrong constant with no error. So I'll check every ColorIds, MenuIds and StyleIds reference, not just the options-menu code. Beyond a clean build, a test should confirm that each options menu, including the contact one, inflates and still finds its send and attachment items.